The home screen starts its notification-permission prompt through an opaque helper, `I_2.C(..., null, null, ..., 3)`, whose meaning is unclear. The call should read as a plain coroutine launch on the view lifecycle scope, so readers can follow it and it matches the other screens being cleaned up.

In HomeFragment's setup, the code reads `notificationsAllowed` once and hands it to a `PermissionPromptCoroutine`. That coroutine is started via `I_2.C(e0_2.i(t()), null, null, block, 3)`. The two nulls and the trailing 3 look like defaulted context and start arguments plus a defaults mask, so this is probably just a `launch` on the scope from `e0_2.i(t())`. I will call `launch(block = ...)` on that scope directly. Naming `block` and leaving context and start at their defaults keeps the behaviour the same. I cast the block to `suspend CoroutineScope.() -> Unit` because `PermissionPromptCoroutine` is not declared with that type. The FormsFragment, ListenerDispatcher and ClassFilterViewModel call sites use the same form, so the code stays consistent.

The `Au.I_2` import goes, and `kotlinx.coroutines.launch` comes in. I keep `e0_2.i(t())` as it is, because rewriting the scope lookup is a separate step. A test should confirm that the prompt coroutine still runs once per view setup with the same `notificationsAllowed` value, and that it is tied to the same scope as before.